Several classes still look up well-known classes by string name through Class.forName, cache them in unsynchronized static fields and wrap the checked exception in NoClassDefFoundError. This is verbose, hides typos until runtime and races harmlessly. Replace it with direct class literals.

In ElementFactory the default branch of the element-type switch logs an unknown type by passing the ElementType class to BooleanArrayUtil.findFieldName. Today that class comes from a lazily filled static field, elementTypeClass, which a local loadClass helper fills via Class.forName on the fully qualified name. That helper exists only to turn ClassNotFoundException into NoClassDefFoundError. The pattern is probably left over from compilers that expanded class literals this way. A class literal does the same job with compile-time checking and needs no cache or helper, so I use ElementType.class and delete both elementTypeClass and loadClass.

The same idiom appears elsewhere: JavaTokenElement, BlockSupportProvider, PsiManagerFactory, CodeStyleManagerSetup, and the ProgressManager lookups in PsiFileLoader, FileBasedShortNamesCache and IdentifierIndex. Each one gets the matching literal, plus imports where needed. I still need to check that nothing outside these classes reads the static fields or the helpers. A test should feed an unknown type to ElementFactory and confirm that it logs the field name and returns a plain CompositeElement.